The search concern filter binding types its filter callback as xj.k_2<SearchFilterData, pj.a0_2>. What that type is, is unclear. It does not match how the callback is supplied from Kotlin, which is a plain lambda from SearchFilterData to Unit. Callers should be able to pass an ordinary Kotlin function type to the filter callback, and the other data bindings in the app should accept the same kind of callback.

Today SearchFilterBinding4 declares the callback as xj.k_2<SearchFilterData, pj.a0_2> in three places: the setVariable branch for id 47, the setFilterCallback override, and the local that executeBindings reads from this.filterCallback. The unclear type is the root of the mismatch. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so the binding's signatures should say exactly that. Keeping the old type and adapting at each call site would just spread the confusion.

The override must match the abstract setFilterCallback in SearchConcernFilterBinding, so the parent's mFilterCallback field and abstract method change to Function1<SearchFilterData, Unit> together with this class. Otherwise the @Override fails to compile. SearchBinding passes its filter down and needs the same type, including the raw cast in setVariable. The treatment badge, bundle and detail bindings have the same pattern and move over in the same sweep. The rest of the behaviour here should not change: the dirty bit 4L and the id 47 dispatch are only retyped. A test should set a Kotlin lambda through setVariable(47, …) and check that it is stored and invoked with the selected SearchFilterData.